The static flag that tells menu items the background was repainted this frame is called isTimerDone, which has nothing to do with timers. This misleads anyone reading the menu repaint logic. It should be named for what it means. Behaviour must stay exactly the same.

In updateScreenState, GameCanvas clears isTimerDone at the start. It sets the flag to true only in the branches that redraw the backdrop: drawGrid or showBackdrop, with redrawPending cleared. MenuItem reads the flag in two places. The aim-line drawing drops its saved pixels when it is set. The back-buffer paint loop uses it to force every visible item to be painted again, instead of skipping items that are painted, not dirty, on the same frame and at the same position. The name isTimerDone hides all of this. The comments already have to explain it. I am renaming it backdropRedrawn in both classes and updating the comments to match. Every write stays where it is, so nothing changes at runtime.

While I am in the paint loop, I am also dropping the local drawn. It only copies item.visible, and both branches read it before calling paint, so checking item.visible directly is equivalent. The tests that look up text now call loadString in place of getText. Their assertions stay as they were. A useful test would check two things: after a backdrop redraw every visible item repaints, and an unchanged item is skipped on a frame without one.